Building a trusted-partner-details message through its builder while setting only the partner id, and leaving the partner tags untouched, should give a usable message. Its list field should be empty, not null, and the message should survive a wire encode/decode round trip unchanged.

TrustedPartnerDetailsBuilder declares `partnerTags` as a plain `List` with no initial value. Its own doc comment says the value is passed straight to the constructor and that the builder does not replace a null list. So a caller who sets only `partnerId` and calls `build()` hands null to the TrustedPartnerDetails constructor. That probably either fails there or leaves a null list that cannot equal what the adapter decodes. A repeated field naturally decodes as an empty list.

I could add a null check inside `build()` or make the constructor tolerate null. The smallest fix is to start the field at an empty list with `CollectionsKt.emptyList()` and update the doc comment to match. This keeps `build()` and the constructor contract as they are. One case it does not cover is a caller who explicitly assigns null; that still reaches the constructor. The test should build with only `partnerId` set and assert two things. First, the resulting list, which the message exposes as `errors`, equals an empty list. Second, encoding and then decoding through `TrustedPartnerDetails.ADAPTER` yields an equal object.